When the reader is laid out again, for example after the window size or text settings change, the page drops back to the first line of the paragraph it was showing. In a long paragraph this moves the reader, sometimes by several screens, and they lose their place. The reading position should survive a re-layout: after the text reflows, the page should start at whatever line now holds the same content that started the page before. Page turning, jumping to a location and the page index should keep working as they do now.

Right now the book remembers its place as a pair, startParagraph and startLine. A line index only means something for one particular layout. So relayout, which clears elementCache and layoutCache and drops currentPage, also has to reset startLine to 0, because an old line number could point past the end of the new line list or at different text. That reset is the bug: every re-layout sends the reader back to the top of the current paragraph.

The fix is to store the start as a position in the content, not in the layout. I'll keep startParagraph and replace startLine with startElement, the element index within that paragraph where the page begins. Element indices don't change when lines reflow, so relayout no longer needs to reset anything about the position. It only clears the caches and currentPage. When a line is needed I derive it with a small startLine() helper. It walks layout(startParagraph).lines and returns the first line whose `to` is greater than startElement. If none matches, it falls back to the last line. That fallback also covers elements past the end. The old jumpTo loop left startLine at 0 in that case, and current() clamped with Math.min.

The code that writes the position needs the reverse mapping. Page turns produce a paragraph and line: page.endParagraph/endLine for next, previousStart(...) for previous. So I'll add a setStart(paragraph, line). It stores the `from` of that line as startElement and nulls currentPage, which lets turn() drop its own `currentPage = null`. The awkward case is page.endParagraph reaching tokenIndex.getCount(), or a line index past the layout. setStart guards both and uses element 0 instead of calling layout on a paragraph that doesn't exist. jumpTo gets simpler: it clamps the paragraph as before and stores Math.max(0, element) directly, leaving the line lookup to startLine().

Every reader of startLine switches to startLine(): current() (for pageAt and for the MenuHelper and range start), canTurn(previous), the previous branch of turn(), and the preview path that builds a neighbouring page. current() no longer needs Math.min, since startLine() always returns a valid index. setTokenIndex resets startParagraph and startElement to 0. One thing to keep in mind is cost. startLine() calls layout(), which is cached, and in current() it now runs twice. That is fine with the cache, but I don't want it in a hot loop. The lookup also assumes a paragraph's lines always have at least one entry. I should check that layout() keeps that promise for empty paragraphs, because `lines.size() - 1` would be -1 otherwise. canTurn(previous) also now lays out the start paragraph. That should be harmless, since it is probably already cached.

I considered keeping startLine and trying to remap it inside relayout before clearing the caches. That means reading the old layout, remembering an element, clearing, then re-deriving the line. It is the same idea, only done at the one moment it is needed. It is easy to forget on the next code path that resets layout, so storing the element as the single source of truth is cleaner.

A test should open a book and move to a page that starts mid-paragraph. It should then change the size so lines reflow, and check that the first line shown still contains the element that used to start the page, rather than line 0. It should also cover jumpTo with an element beyond the paragraph's last line (landing on the last line) and a negative element (landing on the first). It should check that next and previous still walk pages consistently, including turning onto the final page where endParagraph hits the paragraph count, and that canTurn(previous) is false only at paragraph 0, line 0.